When a quiz screen's view is rebuilt on the same fragment instance, for example after navigating back to it, the quiz skips ahead a question. If the quiz was already finished, scoring it again doubles the correct-answer count. Coming back should show the question that was on screen, and the score should always be correct.

The fragment keeps numeroPergunta and respostasCorretas as instance fields, and onCreateView calls atualizaPerguntas, which shows a question and advances numeroPergunta. On the first build the counter starts at 0, so it moves to 1. On a rebuilt view the counter still holds its old value, so the user lands one question past the one they were on. The new view also re-enables the options, so a finished quiz can be scored again. confereResultado only ever increments respostasCorretas, so the second score adds to the first. The existing comment claims scoring runs once per quiz, and that stops being true once the view is rebuilt.

I could reset all the state on every rebuild, but that would throw away answers already stored in listaRespostas. Instead I step numeroPergunta back by one before atualizaPerguntas, but only when it is above 0, so a first build is unchanged. After scoring, this shows the last question again. I also zero respostasCorretas at the start of confereResultado and correct the comment that relied on a single run. The sibling quiz fragments have the same pattern and need the same fix. A test should rebuild the view mid-quiz and confirm the same question comes back. It should also score, rebuild, re-answer the last question the same way and score again, and confirm the count is not doubled.